On the item screen, a pull-to-refresh that fails shows a "server error" style toast, but the swipe spinner keeps spinning forever. The refresh indicator should stop whether the reload succeeds or fails, so users are not left looking at a spinner that never finishes.

Right now ItemFragment fetches the item with Api.getItem(itemId) and handles the result inside supportFragmentUiThread. It sets itemFragmentSwipeLayout.isRefreshing = false only inside the item.success block, after validateStatus(). The item.failure path shows a toast and never touches the swipe layout, so a failed refresh leaves the spinner running. I could add a matching reset inside the failure block. Clearing it once at the top of the UI-thread callback, before either branch runs, is simpler and can't drift if either branch changes later. The success path still does its adapter update and validateStatus() as before, with the spinner stopped a moment earlier.

The items list has the same success-only reset, and it is being fixed the same way. There, reload() can also run after the view is destroyed, so its view access becomes null-tolerant. Whether itemFragmentSwipeLayout can be reached when this callback fires late probably deserves a separate look. A test should trigger a failing getItem during a refresh and check that isRefreshing ends false and the toast appears. It should also check that success still ends with the spinner stopped.